The JSON models in the network and API-client packages map snake_case and other irregular keys to Kotlin properties through a mix of unclear annotations imported from `ca`, `json` and `serialization`, and in one place `ca.b_2`. It is uncertain that the JSON parser honours any of them. For example, if `agency_id` or `main_steps` is not mapped, it can arrive as null or make parsing fail. Every model should declare its key names in a form the parser the client uses actually recognises, so these values come through reliably.

In `MainStep`, each property carries `@FieldKey` imported from `ca`, for example `agency_id` to `agencyId` and `trip_short_name` to `tripShortName`. Sibling models import a same-named annotation from `json` or `serialization`. `ToPlace` uses `ca.b_2`, whose meaning is unclear. If the deserializer ignores these, it probably falls back to property names. Every `MainStep` property is nullable, so snake_case fields would then be null with no error, and routes would lose their delays, points and stop objects. In `Suggest`, non-null fields such as `mainSteps` and `endTime` could end up null in the instance, which is worse.

The fix is to use Gson's own `SerializedName` with the same key strings everywhere, so the mapping is read by the library itself. One could use a global snake_case naming policy instead, but the models rule that out. `customerId`, `hashValid` and `clientAccountPIN` are camelCase on the wire, `_links` has a leading underscore, and `transfers`, `lat` and `name` already match their keys. Per-field annotations keep each mapping explicit and keep the key strings unchanged.

A few details need care. Where a model uses the `@field:` use-site target, I keep it. Where it has none, Gson's annotation targets fields and methods, so Kotlin should place it on the backing field, but I want to confirm that. `routeType` and `tripShortName` stay `Any?`, and `points` stays `List<List<Double>>?`, so their runtime shapes follow whatever Gson produces. The `Suggest` KDoc mentions the old annotation name and must now say `SerializedName`. The remaining models outside these files need the same swap. Once nothing references the old annotation definitions, they can probably go, but that still needs checking.

A test should deserialize sample JSON into `MainStep` and assert that `agencyId`, `isWalkStep`, nested `fromObj`/`toObj` and `points` are populated from their snake_case keys. It should do the same for `Suggest` with `main_steps` and `walk_limit_exceeded`, and for `ToPlace` and `FromPlace` with `obj_type`. It should also cover one camelCase key such as `customerId`, and one request that serializes, such as `VerifyPinRequest`, to pin the emitted key name.